The family-results preview dialog no longer compiles, because the shared NomadDialog component now uses new parameter names and takes a leading model argument. Update the preview to the current signature so the project builds again and the dialog preview still renders with the same French copy.

The preview singleton builds NomadDialog with title, text, icon, confirmText, dismissText, onConfirm and onDismiss. The component's parameters have been renamed across the UI layer, to message, iconResId, confirmButtonLabel, cancelButtonLabel, onConfirmButtonClicked and onCancelButtonClicked. It also now takes a model as its first argument. Similar renames are happening in ErrorView, SimpleDialog and DialogError, so the same convention applies everywhere. I could add deprecated aliases to NomadDialog, but the other call sites are being moved straight to the new names, so I'll update this call the same way.

A preview has no view model, so I pass model = null. I'm assuming the parameter is nullable, and I still need to check that NomadDialog handles null without reading any state from it. The title, message text, icon resource and button labels stay exactly as they are, and the click handlers remain empty lambdas. The real check is that the file compiles and the preview renders the same as before. Any other NomadDialog callers in the project probably need the same update.